The shared text watcher has drifted out of step with the screens it drives, and it no longer builds against them. The search screen's view model now keeps the typed text under a different property name. The site picker's binding and its pull-to-refresh view were renamed. The question screen no longer offers its cached-view lookup. The item screen's binding is now non-null, and its input field has a new id. The watcher should behave exactly as before against these current names. The question composer should also be able to create its watcher without passing the bare type number 6 itself.

MultiTextWatcher chooses its behaviour from an integer type and casts viewInstance to the screen that type expects. For the search screen (the CalriZoFragment cast), a valid string is stored in viewModel.lastQuery, sent to the PublishSubject, and the clear and cancel views are shown. Otherwise lastQuery is reset to "", the clear view is hidden, and refreshing stops. The site picker does the same through selectSiteFragment.mBinding!! and refreshLayout. The question screen swaps the input's typeface between Roboto-Medium and Roboto-Regular, reaching the field through getCachedView(R.id.inputTextQuestion) with a cast. The item screen checks mBinding!!.inputText.isFocused before it feeds suggestions.

The screens have probably been reworked, and the watcher still uses their old names. The search view model's property is now query. The site picker's binding is binding and its refresh view is swipeRefresh. The question fragment no longer provides getCachedView. The item screen's binding is non-null, and its field is inputTextQuestion. Each of these is a compile error rather than a behaviour change, so my aim is to follow the renames exactly and leave every branch's logic alone. That covers the v.G(s) checks, the subject emissions, the show and hide calls, and the "" on clear.

For the typeface lookup I could add a cached-lookup helper back to the fragment. Instead I'll use requireView().findViewById<PostMentionTopicEditText>(R.id.inputTextQuestion), which is typed and drops the cast. One difference matters: requireView() throws when the fragment has no view. That should be fine, because the watcher only fires while its EditText is attached, but I'll check that this watcher is detached in onDestroyView. The item screen's mBinding becomes non-null, so its !! goes away. selectSiteFragment.binding is probably still nullable, so I keep the !! there. For the composer, the type number 6 is a magic constant at every call site, so I'll add a secondary constructor that takes the WriteQuestionFragment and the subject and passes 6. The primary constructor stays available for the other types.

Callers that now build the composer's watcher with 6 by hand can switch to the new constructor; I still need to find them. I also need to confirm that each view model and binding actually exposes the new names with the same types. In particular query needs to be a mutable String, and swipeRefresh needs to be the SwipeRefreshLayout the old refreshLayout was. Any other branches that still use lastQuery, mBinding or getCachedView need the same check.

A test should cover the search branch. Typing valid text should set query to the text, emit it, and show the clear and cancel views. Clearing should set query to "", hide the clear view, stop refreshing and emit "". The site picker should stop swipeRefresh when cleared. The question input should get the medium typeface for valid text and the regular one otherwise. The item screen should forward edits only while inputTextQuestion has focus. One more check: a watcher built with the new constructor should dispatch the same way as one built with type 6.